In the search results screen, if I pull down to refresh while the next page of results is still loading, the list doesn't reliably come back starting with the first page. A refresh should always restart from the top. Stale or out-of-order pages after a refresh are confusing.

Paging in SearchResultActivityV2 is probably driven by a load-more request that fires when the ListView scrolls to its end. A pull on swipe_refresh_layout starts a fresh first-page load. If the second-page response is still in flight when the refresh starts, it can land afterward. It may append to the refreshed list or leave the page counter ahead. The list then no longer starts with the original first page. The likely fix is for a refresh to cancel or ignore the pending next-page request, for example by tagging requests with a generation or checking the page they were meant for. That seems better than just blocking the pull while loading, because the user's refresh should win.

I will add a test that searches "卡" and records the titles. It scrolls to the end so the second page is requested, then pulls. Once refreshing stops, the titles must still start with the original first page. The refresh indicator also has to stop even when the old request is discarded.